The `EventLogger` callback interface that screens use to reach `MainActivity` reads like an analytics hook set. Its method names, such as `logViewEventWithValue` and `trackAction`, say nothing of the screen each one opens, so call sites are misleading and easy to get wrong. Each callback should be named for the navigation it performs.

Right now, tapping a photo in `PhotosAdapter` sets the transition name "profile_photo_enter" on the view and then calls `listener.logViewEventWithValue(userId, photoId, view)`. This happens in both the nested branch and the else branch. Despite its name, that callback opens the photo pager with a shared-element transition. The whole interface has this problem. In `MainActivity`, `logViewEvent` shows `ProfileFragment`, `setUserId` shows `SelectGameFragment`, and `logError` shows `FollowersFragment`. The names describe analytics, but the methods do navigation. I am renaming each one to what it actually does, so this call becomes `openPhoto` and nothing about its behaviour changes.

I am renaming rather than adding new methods alongside the old ones. Two sets of names would leave the misleading ones in place, and every implementer would have to carry both. Because this is an interface rename, everything has to change together: the interface, `MainActivity` as the implementer, and every caller, including `ProfilePhotoPagerAdapter`, `ConversationListAdapter` and `ProfileFragment`. There are probably other screens and implementers too. The compiler will flag any that are missed.

Arguments and transition names stay exactly as they are. A test should check that tapping a photo still opens the pager for the right user id and photo id, with the same transition name.